The customer master form misbehaves in several ways. Picking one of the special customer types removes all the special types from the spinner, even though the user has just chosen one of them. They should only go away once an ordinary type is picked. Each tap on the default doctor field leaves another listener running. These listeners keep rewriting the doctor, and they outlive the fragment's view. When the GST bundle is missing, state parsing should log the problem instead of crashing. The searched-text check for a mobile number must use the customer-master digits-only pattern.

The customer type spinner's selection handler first reads the type at the chosen position and updates the GST-dependent views. It then checks whether the list still holds any of customerListShouldNotShow, and if so it removes all of them. Nothing in that check looks at which type was picked. If the user's first choice is one of the special types, the list loses every special entry, including the selected one, and the adapter ends up out of step with the selection. I will add a condition so the removal runs only when the selected customerType is not in customerListShouldNotShow. Selecting a special type then leaves the list alone, and the first ordinary selection drops them as before. The existing intersect check stays, so later ordinary selections do nothing once the list is clean. customerTypeSelectionPosition is still stored from the position the user tapped. I should look at whether that index stays correct after removal shifts items, but that part of the behaviour is not changing here.

The doctor field subscribes to RxDoctor's doctorViewModelObservable inside its click listener and discards the returned Disposable. After a few taps, several subscribers each write doctorViewModel and the text view for every later emission. They also keep a reference to a view that may already be gone. I will keep the current subscription in a nullable Disposable field. Before subscribing again I dispose the old one, so only one subscription exists at a time. I will also override onDestroyView to dispose and null it before calling super. Moving the subscription out of the click listener into view creation would be another option, but it would change when the screen starts listening to the shared doctor stream. Keeping the subscribe-on-tap shape is the smaller change. onDetach keeps its listener cleanup unchanged.

The state-pair builder catches TypeCastException and logs "CustomerGstBundle is null!". A failed cast, or a null cast to a non-null type, probably surfaces as ClassCastException or NullPointerException depending on the Kotlin version, so the current catch may not fire and the screen crashes. Catching RuntimeException covers both cases and keeps the existing log message. It is broader than strictly needed, but the block only parses strings with substringAfterLast and substringBeforeLast on "- ", so I don't expect other runtime failures to be hidden there.

The searched-data routing uses a bare ONLY_NUMBER, whose resolution is unclear. I will qualify it as com.rennero.library.customer.customermaster.ONLY_NUMBER so the check uses the customer-master pattern. I still need to look at what other ONLY_NUMBER is reachable from this file and confirm that the qualified one is the digits-only pattern the comment describes. With that pattern, "98765" goes to the mobile field and "98-765" falls through to the email check. No other file needs to change, and the new import is only for Disposable.

Tests should cover three things. Selecting a special type keeps all special types in the list, and a later ordinary selection removes them. Repeated taps on the doctor field leave one active subscription, and nothing stays subscribed after onDestroyView. A missing or wrongly typed GST bundle returns an empty state list instead of throwing.